The stadium details screen breaks for any stadium that has no pictures. Its name, country and the other details stay blank, because the whole screen fills nothing once the header image fails. The "Google" map button also always opens a fixed pin in Dubai, whatever stadium is showing. Stadiums without photos should still show their details, and the map should point at the stadium actually being viewed.

In populateData the first statement loads getStadiumpic().get(0) into the header image. A null or empty picture list throws there. The surrounding catch swallows the exception, so every setText after it, starting with stadiumNameTv and countryTv, never runs. I don't want to move the image load to the end, or wrap it in its own try. The simplest fix is an explicit guard: load the picture only when the list is non-null and non-empty, and otherwise let stadiumImg keep its layout default. That covers both the null and the empty case. ActivityMyBookingStadiumEdit uses the same pattern in its own populateData, so it gets the same guard.

For the google_tv click, the URL is built from hardcoded latitude, longitude and a "Dubai International Stadium" label. The stadium model has no coordinates to pass in, so I switch from the "q=loc:lat,lng" pin form to a plain query. The query is the stadium title plus ", " plus the address, passed through Uri.encode because titles and addresses contain spaces and commas. The Google Maps package pinning and its fallback stay as they are. A test should open the details of a stadium with no pictures and check that the name and country text still show. Ideally it also checks that the map intent's query carries the stadium's title and address.